Two Robolectric test classes, RemoveObjectActivityTest and SuperEraseTest, each carry their own copy of the code that opens the remove-object screen the way the picker does. That code points the backend endpoint at the fake server, draws a grey photo with a red and a blue box, saves it to the process file and launches RemoveObjectActivity with its uri. The two copies can drift apart, so a change to how the picker opens the editor would have to be made twice. I want both suites to open the screen in the same way from one place, with no change to what the tests check.

Today each test class has a private open() that writes the base endpoint into PremiumStatus using the server's baseUrl(). It then builds a 200 by 150 bitmap filled with a grey value, adds a 40 by 40 red box at (20, 20) and a 60 by 40 blue box at (110, 70), and compresses it as PNG to ImageRepository.processFilePath(). Last, it builds the activity with the uri and ARG_IS_SAMPLE_IMAGE set to false. SuperEraseTest also sets SHOWN_AI_TUTORIAL and show_brush between the endpoint write and the rest of the same work. The copies are identical apart from those two flags.

I plan to move the shared part into a top-level function next to RemoveObjectActivityTest, in the editor test package, taking the BackendServer. I considered a shared base class, but that would tie the suites together through inheritance. A plain function that SuperEraseTest imports is lighter, and it leaves room for each suite's own setup. SuperEraseTest keeps its two flag writes before the call, so they still land before the activity is set up, as they do today.

Outside the class the function cannot use the test's app or grey fields. It gets the application from RuntimeEnvironment.getApplication() and spells the grey out as Color.rgb(200, 200, 200). I still need to confirm that grey in both classes is that exact value. Assertions on the grey background probably depend on it, so a mismatch would quietly change what the tests compare. I'll write the colour into the KDoc so readers of either suite know it. SuperEraseTest then no longer needs the Intent, Uri, ImageRepository, BackgroundDataSource, Robolectric and File imports, and those should go.

No new test is needed, since this is a pure refactor. The check is that both suites still pass unchanged. That matters most for assertions that sample the photo's grey, red and blue pixels, and for any that rely on the fake server endpoint being set before setup().